The leaderboard screen's paging code uses a bare literal 1 for the first page. It appears in the field initialiser, in the reset when the series selection changes, and in the checks that decide whether to show the top-ranks and list layouts. A constant for the start page is already declared in the same class. The code should use that one source of truth, so the first-page value cannot drift between spots. One onScrolled log call also uses an ad-hoc string instead of the class's tag.

Right now LeaderboardActivity declares PAGE_START = 1. It still starts cPage at 1, resets it to 1 when a new series is picked (alongside clearing leaderboardList and leaderboardRankList and setting isLoading true), and compares cPage==1 in two places. That first check is size < 3 on the first page, which hides playerRanksLayout and listLayout. The second is otherwise on the first page, which shows them. If anyone ever changed PAGE_START to, say, zero-based paging, those literals would silently disagree and the first-page layout logic would break. I'll route every one of these through PAGE_START. The onScrolled log uses the hard-coded "LeaderboardActivity=> " while the rest can use TAG, so I'll switch it. I'm assuming TAG is available here, probably from BaseActivity, and I should confirm it compiles.

Behaviour stays the same because PAGE_START equals 1. The same literal pattern exists in LeaderboardFragment's visibility checks and in MyTransactionActivity's currentPage resets, so I'll fix those together. Each needs a PAGE_START in scope, which I still need to check. A test could assert that after a series switch cPage equals PAGE_START, and that fewer than three entries on the first page hide both layouts while later pages leave visibility alone.